In BgSetting, the ad-loading code builds each AdRequest through a temporary builder variable that is used once and never referenced again. I want these collapsed into direct expressions so the setup reads more cleanly. Behaviour must stay exactly the same.

Right now BgSetting creates an AdRequest.Builder, stores it in a local (builder, then builder1), calls build() on the next line, and passes the result to loadAd. It does this for the banner adView and for the interstitial, whose load sits inside the isLoading/isLoaded check. The builder locals exist for only one line and add nothing. I'll chain new AdRequest.Builder().build() straight into ad and ad1.

I'm keeping ad and ad1 as named locals and not inlining them into loadAd, so the order of addView and loadAd stays easy to read. The same kind of cleanup is happening in the other activities and the wallpaper service: redundant casts and single-use temporaries. Nothing observable changes. A test only needs to confirm that the banner and interstitial still receive a built request at the same points.